When a user opens a chat consultation without storage permission, and Android says a rationale should be shown, this screen is meant to show a dialog. The dialog explains that 掌上医院 needs storage access for chat, offers "申请权限" to ask again, and offers "取消" to go on to the consultation anyway. Today that dialog code calls builder methods with unclear one-letter names. It is hard to read and probably does not build against the normal AlertDialog builder. The dialog should use the standard builder calls and keep the same texts and the same behaviour for each button.

In MsgFragment, two places build the rationale dialog. One runs before starting a consultation when WRITE_EXTERNAL_STORAGE is not granted. The other runs in the permission result path when the grant was refused but a rationale should still be shown. Both chain calls named b, a, b again and c on AlertDialog.Builder. From how they are used, b with one argument sets the message, a sets the "申请权限" button, b with a listener sets "取消", and c shows the dialog. These names are unclear, and the same name b serves two different roles. I expect the Builder has no methods by these names, so this class probably fails to build.

I will replace them with setMessage, setPositiveButton, setNegativeButton and show. The texts stay as they are, and so do the listeners. The positive listener calls ActivityCompat.requestPermissions with request code 1001. The negative listener calls startConsultation, with inquiry in the first place and selectedInquiry in the second. I could have wrapped this in a shared helper, since the two blocks are nearly identical. I am keeping the change to a direct rename, though, so the behaviour is easy to compare. The other branches do not change. The non-rationale branch in the first place still requests the permission directly, and the one in the result path still starts the consultation.

Other screens use the same pattern and need the same fix. HospitalGuideActivity has location rationale dialogs written the same way, plus a Picasso placeholder call with a one-letter name. Other files probably need a look too. A test should cover a denied permission where a rationale is due. It should check that the dialog shows the message, that the positive button requests WRITE_EXTERNAL_STORAGE with code 1001, and that the negative button still starts the consultation with the right inquiry.